Rx chains across the app hand results back to the Android main thread through an opaque helper, `eqa.a()`, whose purpose is unclear from its name. Readers have to guess that these chains switch back to the UI thread before touching views. The wanted outcome is that every such chain states plainly that it observes on the main thread, with no change in behaviour.

In ConversationFragment, the refresh chain and the conversation-sorting chain both pass `eqa.a()` to the observe-on step before their subscribers, which update UI such as `hideRefreshing`, `handleConversations` and `applyConversations`. The refresh chain subscribes on `eut.c()` and then switches; the sort chain only switches. Nothing at the call site says that `eqa.a()` is the main-thread scheduler, so it is easy to misread or to drop while editing. I am replacing it with `AndroidSchedulers.mainThread()`, which should be the same scheduler under a readable name. The `eqa` import goes away. Operator order and subscriber callbacks stay the same.

Wrapping `eqa` in a local helper would still leave an indirection, so calling the named API directly is better. The same swap is needed everywhere `eqa.a()` is used, including MusicInfoBroadcastReceiver, the onboarding activities, DiscoverSoulmatesActivity and ShareSelectFragment. I still need to confirm that `eqa.a()` really returns the main-thread scheduler and that the rx-android dependency is on the classpath. A test should check that results arrive on the main looper.